The shared helper class for dp conversion, matrix string conversion, scale lookup and thumbnail URLs has the unclear name p_2. That makes call sites hard to read and search. It should carry a descriptive name across every caller, with behaviour left exactly as it is.

This runnable calls p_2.dpToPx(fontAdapter.context, 10.0f) to scroll the font list so the selected position sits 10dp from the edge. Other callers use the same class for getScale, matrixToString, stringToMatrix and getThumbUrl. The name p_2 says nothing about what the class does. I am renaming it to CommonUtils in kotlin.reflect, which describes a grab-bag of helpers. I am not splitting it into separate dimension and matrix classes, because that would touch many more call sites and risk changing behaviour.

Here that means updating the import and the single dpToPx call. The logic around layoutManager being null stays untouched. Every other file that imports or fully qualifies p_2 has to change too, including ToolClickListener's inline kotlin.reflect.p_2 reference. Any leftover reference will fail to compile, so a clean build is the main check. A quick test that the font list still scrolls to the 10dp offset confirms nothing else moved.